The room search screen crashes when the server returns an error or empty reply, because the code assumes a response body always exists. This affects the refresh, search and letter-fetch requests. Instead, such a failure should be logged, the refresh spinner or progress indicator should go away, and the screen should stay usable. Starting a new search should also clear the visible results right away rather than leaving stale entries on screen.

In each of the three Retrofit callbacks on this screen, the refresh of letter search results, requestSearch, and the letter fetch, onResponse takes response.body() and calls res.getCode() right away. Retrofit gives a null body for non-2xx responses or empty payloads, so those calls throw a NullPointerException and the activity crashes. I'll add an early null check in each callback. It logs response.message() through Logger.e, undoes whatever loading UI that path owns (refreshLayout.setRefreshing(false) for the refresh path, hideNetworkProgress() for the other two), and returns. I'm doing this per callback rather than through a shared wrapper because each path tears down different UI, and a small guard doesn't justify restructuring the code.

A second issue: requestSearch clears ResponseData's search letter list but never tells the adapter. The RecyclerView keeps showing old rows backed by an empty list, which is inconsistent and can fail. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should mock a null-body response for each call and check there's no crash and the spinner or progress is dismissed. They should also check that a new search empties the displayed list immediately.